The application class that wires the game box together no longer builds. The individual games now live in different packages, and several of their setup entry points have been renamed. This class still imports the old packages and a platform-type enum that no longer exists, and it calls setup methods under their old names. It should compile against the current game modules and the libGDX types again, so that every game in the menu can still be constructed.

Right now this class imports the game screens and factories from their old packages: crx, crxsetup, dotsandboxes, dotssetup, ludosetup, melmevio, sholosetup, snakesetup and tictactoe. It also imports ApplicationType from platform.PlatformInfo. In the factory `when` over Game, Sholo Guti calls GameSettings.build, tic-tac-toe calls tictactoesetup.GameSettings.build, and checkers calls checkerssetup.GameSettings.build. The games have moved to new packages, for example screens.CrxScreen with data.CrxFactory, and settings.GameSettings for tic-tac-toe. Other code, such as the sound player, now uses libGDX's Application.ApplicationType directly, so the old platform wrapper is probably gone.

My fix is to repoint each import and rename the calls to match. Several games call their screen plain GameScreen, and this class already imports game.state.GameScreen. So I alias the Pachisi screen from app.screen and the tic-tac-toe screen from screen as PachisiGameScreen and TicTacToeScreen, which keeps the existing usages unchanged. Tic-tac-toe's GameSettings also clashes with Sholo's app.config.GameSettings. Since checkers is already called by its full name, I call settings.GameSettings.build by its full name too rather than adding another alias. Sholo now uses createGameObject and checkers uses app.skin.GameSettings.createBoard; I should confirm both still take (main, game) and return the same GameObject type.

The branch order in the `when` need not follow the Game enum, because each branch is picked by its Game value, even though gameObjects is indexed by ordinal. To cover this, the CRX and tic-tac-toe tests start the full app and reach each game through main.gameObjects[Game.X.ordinal]. They should confirm that each game opens its own screen.